The two paginators no longer agree on the shared classes they build on. The line-chunk model, the chapter page holder, the text renderer and the reading settings now each expose one set of names. The older paginator still reaches for its own earlier names for per-character coordinates, sentence-end markers, line index, last-line flag, title and body measuring, descent and margins. It no longer lines up with those classes. I want it moved onto the same vocabulary as the second paginator, with pagination output left as it is.

The older paginator lays text out into LineChunk objects and groups them into Chapter pages. For each chunk it fills an interleaved array with one x and one y per character, plus a parallel charWidths array. It flags chunks that contain sentence-end punctuation and keeps an ordered set of the indexes to mark. It also records the chunk's index in the page, its paragraph index, whether it is indented and its height. Paragraph end coordinates are read from the last pair of that interleaved array. Several fields and calls it uses carry names private to this file: coords, hasSpecialPunct, punctIndices, chunkIndex, endsParagraph, setChunks, measureTitle, measureBody, getOffset.

The shared model and renderer have settled on one set of names, and the second paginator is moving to them at the same time. That vocabulary is offsets, hasMarks, marks, lineIndex, isLastLine, setLineChunks, measureBoldText, measureTextWidths and getDescent. This file is the other consumer, so it has to follow, or it stops matching the classes it depends on. I am treating this as a pure alignment. No loop bounds, conditions or arithmetic change. Only the identifiers they read and write change.

A plain rename is not enough everywhere, because some calls map onto settings methods whose names say something different. The left-margin getter becomes getPaddingLeft. The top-margin term in the baseline y becomes paddingTop(). The line-height getter used for a chunk's height and for the overflow shrink becomes getScaledParagraphSpace. The title check becomes DisplayUtil.isTextFormat, which the second paginator now uses too. These probably return the values the old calls did, but I need to check each one in ReadSettings2 and DisplayUtil. If one returns a different quantity, every page break shifts. The y expression also ends up with both paddingTop() and getPaddingTop(), so I should look at whether both terms belong there. The renderer needs the same care. getDescent has to keep the sign the old getOffset had, because the code negates it in three bottom-limit checks and in the baseline. measureBoldText and measureTextWidths must fill the width array the same way the old title and body measures did.

The edge cases stay the same in structure. A chunk with empty text still gets zero-length offsets and charWidths, so the length checks before reading endX and endY still skip it. In the sentence-end loop, when a closing mark follows, the marker still moves onto that mark and the previous index is dropped from the set. The title-only run still marks its last chunk as the last line. Empty or title-only pages still produce an empty Chapter through the renamed setter.

Other things have to change alongside this file. LineChunk, Chapter, the renderer and ReadSettings2 must expose exactly these names. Every reader of the old field names, such as the view code that draws from the offsets and marks, has to move too, or the build fails. Before I finish I will search the project for the old identifiers.

A test should paginate a fixed chapter with a fixed text size and screen size, once with a title and once without. It should compare page count, lines per page, paragraph indexes and each paragraph's endX and endY against values taken before the rename. It should also cover a line with "。」" to confirm the marker lands on the closing mark, and an empty paragraph to confirm the zero-length arrays.